When a user runs a refactoring from the browser's popup menu (for example "Insert Class" on a generalization) and presses Cancel in the "Enter new name:" dialog, the command still runs. It sends the literal text "null" as a parameter. Cancelling should abort the refactoring so that nothing reaches the core.

In RefactoringCommand, each parameter prompt concatenates the result of JOptionPane.showInputDialog straight into parameterValues followed by a space. A cancelled dialog returns null, so the string "null " ends up in the parameter list. The command then goes on to bracket the call with the "original" and "transformed" snapshots and sends REFACTORING anyway. The fix is to keep the dialog result in a local variable and return as soon as it is null, before anything has been sent. I considered skipping only that one parameter, or sending an empty string, but either would still drive the core with a half-formed refactoring. An empty string typed on purpose is not a cancel, so I leave that case alone.

The test should open the popup on a_Generalization and choose Refactorings → Insert Class. A Timer presses CANCEL_OPTION on the showing JOptionPane. Every message to the core logs its answer to the console, so the test can assert that nothing new appears there. That covers both the snapshots and the REFACTORING message.